The chat and phone view models extend a base class awkwardly named BaseViewModel2, and the chat video screen uses a different base view model from another package. Every screen should share one clearly named base view model so the codebase stops carrying two parallel base classes.

ChatRoomViewModel, along with the other chat, home and phone view models, extends BaseViewModel2 from core.base.common.viewmodel. The "2" suffix suggests it was introduced beside an older BaseViewModel and never took over its name. Meanwhile the video screen's view model still imports BaseViewModel from common.ui.window. I want a single base view model under the plain name in core.base.common.viewmodel. I am not adding a typealias or keeping both classes, because that would preserve the split this work is meant to remove.

The rename has to cover every reference, not just superclasses. BaseActivity's getViewModel() return type is one, since PhoneActivity overrides it. Extension receivers such as onSetupChatRoomError are another, along with KDoc mentions. The old window BaseViewModel probably needs a check for other users before it goes. Nothing should behave differently, so a clean compile plus the existing view model tests, especially the handleError path, is the check that matters.